The sword procedures and item-group icon code are hard to read because every literal passed to ItemStack and EffectInstance is wrapped in redundant casts and parentheses, such as (int) (1), (int) 60 and (true). Clean these call sites so the literals read plainly, and keep every effect, duration, amplifier, flag and item check behaving exactly as it does today.

Right now AngelSwordToolInHandTickProcedure only acts for a PlayerEntity. It checks field_71071_by.func_70431_c against a one-item AngelSwordItem stack. When that passes, it applies three EffectInstances for 60 ticks with amplifiers 8, 3 and 1, and both boolean flags are true. Each numeric and boolean argument is written as (int) 60, (int) 8 or (true). These are already int and boolean literals, so the casts and parentheses add only clutter. Dropping them leaves the same constructor overload with the same values. The check, the effect types and the ordering all stay as they are.

I'm applying the same literal-only cleanup across the sibling files. That covers the CustomTNT and Wither tick procedures, the two mob-hit procedures, and the item groups' func_78016_d icon stacks. The code also repeats instanceof LivingEntity checks, and those could be merged. I'm leaving that for now so this pass stays purely cosmetic and is easy to review. A test should pin down that holding each sword still grants the same effect ids, durations, amplifiers and ambient/visible flags, and that non-player entities still get nothing from the player-only procedures.